Several Robolectric test classes, among them the registration, login and profile tests, each carry their own copy of the same routine: reset the recorded toasts, click a view, wait for a toast, and return its text. The copies have drifted apart. The login version also stops waiting when the screen finishes, and the registration and profile versions do not. This makes the tests harder to maintain and means they wait in different ways. The wanted outcome is one shared tap-and-read-toast behaviour, the same for every screen test, and no local copies.

Right now RegistActivityTest has a private static `tap(RegistActivity, int)`. It calls `ShadowToast.reset()`, clicks the view, waits with `await` until `ShadowToast.getTextOfLatestToast()` is non-null, and returns that text. ProfileTest does the same thing inline for `perfect_confirm_tv`. LoginActivityTest's `login` is nearly identical, but its wait also ends when `screen.isFinishing()` is true, because a successful login closes the screen without showing a toast. So I have three copies of one idea, and the exit condition differs between them. If a register tap ever finishes the screen without a toast, the registration copy would wait until `await` gives up instead of returning.

I'll put one helper on the shared base class `AppTest`, next to `text`. I'll call it `toastAfterTap(Activity, int)` and give it the login behaviour: reset, click, then wait until a toast appears or the activity is finishing, and return the latest toast text. That return value may be null when the screen finished quietly, and I'll say so in its doc comment. I'm taking `Activity` instead of the concrete screen type so any test class can use it. I considered keeping `tap` local and only adding the finishing check to it, but that leaves the duplication in place, and the next screen test would copy it again. The base class already holds `await`, `text` and `requests`, so this helper belongs there.

In RegistActivityTest I'll delete `tap`, drop the `ShadowToast` import, and call `toastAfterTap` everywhere `tap` was used: the code request, `regist`, and the validation loop. `AppTest` needs the `ShadowToast` import. ProfileTest and LoginActivityTest collapse to a single return of the helper. Whether they can drop their own `ShadowToast` import still needs a look at the rest of each file. AActivityTest, for example, still reads `ShadowToast` directly in its row-click test.

One edge case is that the added `isFinishing()` condition could let a registration assertion pass vacuously. That can't happen here, because every call whose result is asserted expects a specific non-null message, so a finished screen with no toast would fail `assertEquals` rather than hang. In the countdown test the result of the final tap is ignored, and only the request count matters, which doesn't change. The existing assertions on exact toast texts, on `requests("/code.htm")` and `requests("/app/regist.htm")` counts, and on the button label across the `idleFor` steps are what should keep pinning the behaviour. They must all still pass unchanged against the shared helper.